In the avatar cropper page, each lifecycle hook registration (page scroll, page show, load) casts `__ins` to `io.dcloud.uniapp.vue.GenericComponentInstance` inline. That is repeated noise that probably draws redundant-cast warnings. The registrations should pass the instance directly, with no change in behavior.

In the page's setup, `onPageScroll`, `onPageShow` and `onLoad` each receive `__ins as io.dcloud.uniapp.vue.GenericComponentInstance`. The scroll hook forwards `options.scrollTop` to `scroller`. The show hook calls `updateTitle()`. The load hook registers a watch once, so the title follows later locale changes. If `__ins` is already typed as that instance type, or a subtype of it, the casts do nothing at runtime. They only clutter three call sites and probably trigger "no cast needed" warnings.

I am dropping the casts and passing `__ins` as is. Suppressing the warning instead would keep the noise. Before doing this, I still need to check how `__ins` is declared. If its static type is broader than what these hook functions accept, removing the cast won't compile. The compile is the real test here. After that, a quick check should confirm the title still updates on show and on locale change, and that scroll events still reach `scroller`.